The fragment field injectors, RequisitesAccountsFragmentInjector among them, implement an interface with the unclear name na.b_2 instead of Dagger's MembersInjector. They should be real MembersInjector types so they work with Dagger and read clearly. The static field setters must keep working exactly as they do now.

Today RequisitesAccountsFragmentInjector implements b_2<RequisitesAccountsFragment>. Its only behaviour is a set of static methods, such as injectAdapter, that write the fragment's non-private fields directly. The class comment says every field has to be set before onCreate. I am swapping the interface for dagger.MembersInjector and the import with it. The same swap goes into the other injectors: SolutionDetail, P24AuthConfirm, AccountSource, Company, Statements and the rest. In several of those I also point ThemeManager at theme.ThemeManager. This file already imports it from there.

MembersInjector requires an instance method, injectMembers. The class holds no providers, so that method has nothing to read dependencies from. I could add provider fields and a constructor, but that would change how the class is built. Instead, injectMembers throws UnsupportedOperationException, with a comment saying the static methods are the only way to fill the fields. The risk is any caller that goes through the instance method, because it will fail at runtime. I still need to check that call sites use only the static setters. A test should pin down three things: the class is assignable to MembersInjector, injectMembers throws, and injectAdapter and the other static setters still assign their fields.